When the model replies with both a thought and an answer, the trajectory records them as a single step. The timeline then nests the collapsible thought inside the answer's block. I want the thought recorded as a separate step that comes just before the answer. That way each one renders as its own timeline entry and the answer stands on its own.

Right now AgentExecutor adds one ModelResponseStep per reply, carrying text, thought and function calls together. StepRenderer draws a text-bearing response and tucks the thought into a CollapsibleStepContent above the markdown. I'd rather the trajectory itself model the thought as its own step than have the renderer split one step into two. That keeps the step list honest for anything else reading it, and it keeps the timeline's positions consistent. So when a reply has both a thought and text, I first add a thought-only ModelResponseStep. The answer step then gets the thought only if there's no text. A thought that arrives with nothing but function calls stays attached to that step, as before.

The renderer changes too. Its text branch should apply only when the thought is null, so a thought-only step falls through to the collapsible display. The test in AgentCoreTest should pin down the indexes: the thought "checked" at steps[6] and the answer text "Done: hihi" at steps[7].